SearchResultFragment no longer compiles against the current shared search and utility APIs. Several helpers it relies on have been renamed or reshaped: the filter adapter's exposure reset, the countdown controller's setters, and the sort menu's click-tracking fields. The fragment should build again and behave exactly as before: clear filter exposure on a new search, run the tip countdown, and report sort clicks.

The fragment still calls into older API shapes. On a "new_search" or "tag_keyword" result it calls filterAdapter.resetExposure() before setNavFilters. The WhatsApp tip countdown configures CountDownController through setActive(true) and setResumeOnStart(true). The sort handler builds its trace event from dot.event and dot.params?.invoke(). The adapter now exposes clearExposed(). The controller's flags are probably Kotlin properties now, named isActive and isResumeOnStart. The click dot carries aid and aparFunc. There is also an import of LiveDataUtils that I expect is now unused and can go. Sibling fragments such as SearchResultInStockFragment and SearchResultCombineFragment are being moved to renamed APIs too, so I am keeping this one consistent with them rather than adding compatibility shims.

These are mechanical renames, and behavior should stay the same. I'll check that clearExposed resets the same exposure state resetExposure did. I'll also check that aparFunc is still nullable and lazy, so the null-safe invoke and the Gson serialization of a null map behave as before. A test should confirm three things. A new search clears recorded filter exposures. The tip layer hides after the 6000 ms timer. A sort click emits a trace event with the dot's id and params.